Every time a rectangle obstacle is built, it loads its own new copies of the ambulance and orange textures from disk. Rooms and obstacles are created over and over during play, so GPU memory keeps growing and nothing frees it. Obstacles should reuse one copy of each image that the game shares, so memory stays flat over a long session.

Right now the RectangleObstacle constructor calls new Texture(Gdx.files.internal("carAmbulance.png")). The polygon-building code does the same for "orange.png" each time it runs. Neither texture is disposed anywhere in this class, so every obstacle leaks two GL textures. CircleObstacle has the same pattern with its no-parking images, and GameView and SelectCarView load their car and button images freshly too. Disposing per obstacle would be awkward: obstacles have no clear end of life, and several of them use the same image. I'd rather have one cache in AssetLoader keyed by file path. AssetLoader already loads the music, so it is the natural owner. Obstacles ask the cache for the texture, never own it, and never dispose it.

The cache has to be cleared in load(), because each create() gets a fresh GL context and old handles are dead. It also needs a dispose that frees everything at shutdown. The app's dispose probably needs to call it, which still needs a look. The other screens should switch to the cache too. A test should check that two requests for the same path return the same Texture instance, and that the cache is empty again after dispose.